In the rebate record screen's filter drawer, clearing a filter and querying again still applies the old value. This covers trade type, pay type, start date and end date. Cleared filters should go back to "no filter" so the list matches what the drawer shows.

Inside the `setQueryClickListener` callback, `queryType`, `payType`, `startDate` and `endDate` are only assigned when the matching entry in `params` is non-empty. When the user clears one of them, nothing touches the field, so the previous selection stays in the activity and is probably sent with the next request. The fix is to reset each field in an else branch: 0 for the two type fields and null for the two dates. That matches how `minCashStr` is already handled, since it is assigned straight from `params` every time. I should check that 0 and null really are the initial "all" values these fields start with, and that the request builder leaves out a null date rather than sending the literal string.

Edge cases are clearing only one of two previously set dates, and the seconds suffixes ":00" and ":59", which must still be appended only when a value is present. A test should apply a filter, clear it, query again and assert the fields are back to 0 or null.